Status bar handling is split across two helpers. This activity uses StatusBarUtils to set the bar style and StatusBarHeightUtils to read the bar height, and other screens call StatusBarUtils for the same kind of work. The app should have one status bar utility for style, light mode, translucency and height, so callers stop guessing which class holds which method.

Right now CommonTaskActivity imports two helpers. In initViews it calls StatusBarUtils.setStatusBarStyle(this, false), and later, after the isFinishing/isDestroyed guard, it calls StatusBarHeightUtils.getStatusBarHeight(getActivity().getResources()). That height sets the negative top margin and equal top padding on the fragment container. FuLiFragment already asks StatusBarUtils for the height, so the same value is reached through two classes. That split is the need. Many activities and fragments use the style, light-mode and translucent setters, so consolidating them under one class named StatusBarUtil is cleaner than keeping the separate height helper alive.

I will point every caller at StatusBarUtil with the same method names and arguments: setStatusBarStyle, setLightStatusBar, setLightMode, setStatusBarMode, setTranslucent, setTranslucentStatus and getStatusBarHeight. This includes the Kotlin TestSettingActivity. The consolidated class has to expose all of these with the same behaviour, which I still need to confirm. Any remaining references to the old classes need a project-wide search. A check should show the fragment container offset is unchanged, with margin equal to minus the bar height and padding equal to the bar height.